The view binding classes each look up their child views through a helper called ViewBindingFinder, but it sits under several package names (viewbinding, bindings, bindingutils). Its lookup method also goes by several names (findViewById, findChildView, findChildViewById). This cart tip driver binding is one of them. We want every binding to use the standard AndroidX view binding lookup instead, so the classes are consistent and no longer rely on these scattered helpers.

This binding finds each of its five children (cart_tip_action, cart_tip_content, cart_tip_image, cart_tip_layout, cart_tip_the_driver_title) with ViewBindingFinder.findViewById from the viewbinding package, then casts the result. Each lookup sits inside the labelled missingId block. The first null breaks out, and the ID held in id at that moment is the one the error names. The problem is not in that logic. The problem is that the helper is duplicated under different packages and method names across bindings, so the same job is done several ways. AndroidX already provides ViewBindings.findChildViewById for exactly this, and the sibling bindings are moving to it too. I will switch the import to androidx.viewbinding.ViewBindings and call findChildViewById in all five places.

I will keep the explicit casts even though findChildViewById is generic and could infer the type. That keeps this edit narrow and matches the other ViewIds-style bindings. The lookup order, the null checks and the missingId reporting stay as they are. I still need to check that the AndroidX view binding artifact is on the classpath for this module. I also need to check whether any code still imports the old helper classes, and whether they can then be deleted. A test should inflate the layout with one child removed and assert that the exception names that ID. It should also check that when several are absent, the first in lookup order is the one reported.